The bomb power-up view refers to several library and game-helper members through short, unclear names: a one-letter type for its pending subscription, one-letter calls on the Glide request and on EventBus, and a game helper class that the neighbouring grid views no longer use. This makes the view hard to read and keeps it out of step with those views. I want it to use the libraries' ordinary public API names and the same game helper as the other views. Behaviour must stay the same: the explosion GIF loops, the sound plays, and after 1200 ms the chosen word is posted and the view hides.

Right now `BombViewJump` keeps its delayed job in a field typed `b`, imported from `i.a.t`. It loads the explosion animation with `Glide.with(mIv).c().load(2131623982).b(new GifLoopListener(this))`, and it announces the chosen word with `EventBus.d().a(new WordHolder(currentWord))`. The comment above that call repeats the same names. Board lookups go through `GameUtils.getUnsolvedWords(model)` and `GameUtils.toIndex(alphabet.getPoint(), column)`. None of these names tell a reader what they do, and the one-letter ones are not the names the RxJava, Glide and EventBus APIs normally use.

The fix is to use the real names. The field becomes `io.reactivex.disposables.Disposable`. The Glide chain becomes `asGif()` … `listener(...)`. The post becomes `EventBus.getDefault().post(...)`, and the comment changes to match. The two board helpers move to `PlayerStats`, the class that `WordsAnimViewJump` and `PropsViewJump` are switching to for `toIndex`, `getUnrevealedCells` and `revealWord`. I could wrap the odd calls in small local helpers, but the other views call the library APIs directly, so this view should too. The GIF resource id, the listener, the sound index 7 and the 1200 ms delay all stay as they are.

A few things need checking. `RxUtils.subscribeDelayed` has to return something assignable to `Disposable`, or the field will not compile. I still need to look at its signature and at wherever this view disposes the subscription. `GifLoopListener` is probably typed for a GIF drawable, so `asGif()` has to come before `load` for `listener` to accept it. `EventBus.getDefault()` has to be the same bus that the `WordHolder` subscriber registers on. That is probably true, but it should be confirmed. `PlayerStats.getUnsolvedWords` and `PlayerStats.toIndex` must return the same list and the same cell index as the old helpers, otherwise the bomb will highlight the wrong cells.

Other files have to move at the same time. Any remaining user of the old helper class needs updating so that nothing still imports it. The fragment that hosts this view may also post or receive `WordHolder`, so its EventBus usage should use the same names.

A test should check the following:
- Showing the bomb with a model lists exactly the unsolved words.
- Each letter view is placed over the grid item at `toIndex(point, column)`.
- After a word is picked and 1200 ms have passed, exactly one `WordHolder` carrying that word reaches a subscriber on the default bus, and the view is hidden.
- A second test should dispose the subscription before the delay ends and check that no event is posted.